The components provider passes the bean collection and the function supplier to the `Components` constructor through raw `(Collection)` and `(Supplier)` casts. This produces unchecked warnings and hides type errors. The call should compile cleanly with proper generic types and behave the same at runtime.

Right now the code wraps `beans.values()` in a raw `(Collection)` cast and `new Default_ComponentsProvider$$function$$1()` in a raw `(Supplier)` cast before handing both to `Components`. Raw casts turn off generic checking for these arguments, so the compiler warns and cannot catch a mismatch. I drop both casts and rely on the declared types. The result is probably assignable already, because `values()` returns a `Collection` of the map's value type and the function class is presumably a `Supplier`. Keeping the casts and adding a suppression annotation would only hide the warnings, which is why I prefer removing them. `java.util.Collection` then has no other use and its import goes. `Supplier` stays imported, since the generic signature probably still needs it.

I still need to check that the `Components` constructor's parameter types accept exactly these generic types. If they don't, compilation will fail, and that failure is the signal I'm looking for. The comment about `values()` being a live, unordered view describes behaviour that stays the same here. A test should confirm that compilation produces no raw-type warnings and that `Components` receives the same beans and supplier as before.